The image carousels in the product cell views, the home pager and linear sections, the zoom sheet and product details all attach paging through an opaquely named recyclerview class, `Q_2().a(...)`. A reader cannot tell what that call does. Make each of these sites plainly say that it snaps one page at a time.

Right now `ProductCellView` builds its horizontal images RecyclerView with fixed size and a cache of 10, and clears `onFlingListener`. It then calls `Q_2().a(this)`, imported from `androidx.recyclerview.widget`. From where it sits it behaves like snap-to-page attachment, but the name gives nothing away. The same pattern shows up in `ProductCellView2`, `PagerSectionHolder`, `LinearSectionHolder`, `ImageSliderZoomSheetFragment` and `ProductDetailsFragment`. Some of those also carry comments that mention `Q_2`. I want to use the public `PagerSnapHelper().attachToRecyclerView(...)` in every one of them, so the code says what it does.

I am keeping `onFlingListener = null` before the attach. I think attaching a snap helper fails if a fling listener is already set. I'll keep the call order the same: after setup in the cell views, after the adapter in the section holders. The comments need renaming too. A quick check would be to run the app and see that each carousel still settles on exactly one page after a fling.